The QR code preview view is hard to read and maintain because it talks to the camera and the barcode scanner through opaque types with unclear names, long chains of one-letter accessors, and small helper listener classes selected by numeric codes. It is hard to tell how zoom, focus, the torch state, display rotation and result delivery actually work. The view should use the standard CameraX and ML Kit APIs directly and keep its current behaviour. Scanning, tap-to-focus, pinch and double-tap zoom, torch state and rotation handling should be clear to follow. The camera binding code and the frame analyzer also need to reach the view's camera state.

Today QRCodePreview holds its camera as a CameraHandle and reaches zoom and torch state through chains such as zoomState.zoomStateData().d().a() and torchStateData().d() == 1. The meaning of those links is unclear. Gestures and display changes go to TapGestureListener, ScaleChangeListener and DisplayChangeListener, each built with a small integer that probably picks a behaviour inside a shared class. To learn what a tap or a rotation does, I have to leave this file. Focus builds a metering point by setting fields a and b on a type called U. processBitmap builds a DetectionRequest that is never used, then casts resultHolder.b to ScanResultListener.

I want the view to name the real types: Camera, CameraSelector, Preview, ImageAnalysis, ImageCapture, ImageProxy and ProcessCameraProvider from CameraX, and BarcodeScanning, BarcodeScannerOptions and InputImage from ML Kit. Each opaque chain then maps to one plain accessor. Zoom reads cameraInfo.zoomState.value, and flashStatus becomes torchState.value == TorchState.ON, still giving false when the camera is null. setZoomRatio keeps its guard and goes through cameraControl, so a ratio above maxZoomRatio is still dropped. With no camera the maximum still reads 0. In focusOnPoint the metering point comes from a SurfaceOrientedMeteringPointFactory(1f, 1f) fed the normalized coordinates. The action uses FocusMeteringAction.Builder with the same 1-or-2 flag, and the one-second auto-cancel is given explicitly in milliseconds.

I could keep the shared helper listeners and just rename them. But their behaviour depends on integer codes, so I would rather inline them as anonymous listeners where the intent is visible. A single tap focuses on the point. A double tap moves the zoom by 1.5 in or out, tracked by a zoomedIn flag. Pinch multiplies the current ratio by the scale factor. The display listener ignores additions and removals. It updates targetRotation on the preview and analysis use cases only when the changed display is the one the preview is on. A null previewView.display is simply skipped. For that I need to keep the Preview use case on the view, so I add a previewUseCase property.

Result delivery changes shape. resultHolder becomes a ResultCallback whose onMessage receives the first barcode with a non-empty rawValue, or "". The bitmap goes in as InputImage.fromBitmap with rotation 0. The returned Task gets QRCodeFrameAnalyzer as its completion listener. release now calls clearAnalyzer instead of close and still only shuts the executor down without waiting. The format setter rebuilds the shared QRCodeDetector.detector from a BarcodeScannerOptions builder and clears the overlay. The overlay becomes OverlayView, with property assignments in place of setter calls.

Other code has to move with this. CameraBindTask sets cameraProvider, previewUseCase and targetSize. QRCodeFrameAnalyzer reads torchEnabled and centerBarcodeFrame and stores the frame in a new imageProxy field. That field holds the frame under analysis until it is closed after codeConfig.scanIntervalMillis. So I widen previewView, camera, imageAnalysis, imageCapture, resultHolder and fragment to public, and targetSize, scanMode and torchEnabled to internal. QRCodeDetector now returns a Task and answers an empty list on failure on the main thread, so the listener still fires in both cases. I also add flipTorch, which delegates to QRCodeReaderScreen.toggleFlash. Whether that entry point exists as expected still needs a look.

Tests should pin several things. The first: for raw values null, "" and "abc" the listener gets "abc", and with no qualifying barcode or a failed detection it gets "". The next: flashStatus is false with no camera and true only when the torch is ON. Others: a zoom ratio above the maximum is ignored, and a ratio equal to the maximum is applied. One more: the focus action carries the normalized point and a one-second auto-cancel. The last: a display change with a different id leaves target rotations untouched.